The application class exposes the custom-type list through a getter spelled `getlistCustomType`, with a lowercase "l". That breaks normal Java getter naming, and it stands out next to the properly cased accessors around it. Callers should be able to reach the list under a conventionally cased name, and everything currently calling the old spelling should keep working.

The `PalmarStoreApplication` getter for `listCustomType` is spelled `getlistCustomType`, so every caller repeats the odd casing. In `HomeActivity`, `prepareView` assigns it to `listType`. The background task also calls it twice, in the null-or-empty check (`size()<1`) that decides whether to query the top-level goods types through `GetRootType`. `CustomActivity` and the `StartTest` assertion use the same name. I'm renaming the method outright to `getListCustomType` rather than adding a correctly named alias beside the old one. The project owns every call site, and keeping two names would leave the wrong one in use.

This is a pure rename, so behaviour must not change. The getter still returns the same field, and the null and size check in `HomeActivity` keeps its exact logic. Every reference has to move in the same step, or the build breaks: the two activities, the application class and the test. Other classes probably call it too and still need a search. The existing `StartTest` check that the list holds 8 entries after the splash flow already exercises the renamed getter, so that test compiling and passing is enough to confirm the change.